When "检查更新" on the About Us screen finds a newer version and the user taps "免费升级", the new APK is not reliably fetched and saved in the background. The user should be able to accept the upgrade, keep using the app, and end up with the complete downloaded package stored on external storage, ready to install. This matters because it is the only in-app route to new releases. The flow also needs an automated test that covers the whole path, from the version check through the saved file being a valid archive.

The existing tests in this class already drive the "More" screens through AppDriver against the in-process Backend. The cache-clearing test creates an APK file, clears the cache, and checks the toast. What nothing yet covers is the update path. In that path AboutUsActivity checks the "app" row's version, shows an alert, and on the positive button hands the download off. I want that handoff to go to a dedicated background service, DownloadService, started with an Intent that carries the target file path as the "path" extra. The service does the fetch off the UI thread and writes the file. Running the download inside the activity would tie it to the activity's lifecycle.

For the test, I bump the backend's app version to "3.2" only around the click on abouts_list_rl2 and put it back to "3.0" in a finally block, so other tests sharing the server state are unaffected. External storage has to be reported as mounted. Other services may be started as well, so I drain getNextStartedService until one targets DownloadService. Robolectric does not run started services by itself, so I build the service with that intent and call startCommand. Because the write happens on a background thread, I poll for the file for a bounded number of iterations and then settle the looper.

The assertion that pins the behaviour is that the saved file opens as a ZipFile and contains the "app.txt" entry the backend serves. That proves the bytes are complete, not merely that a file exists. In the app code, the dialog handler probably needs to be changed to start the service, and the service needs to be declared in the manifest. Both still need a look.